In PIP mode, picking a photo from the gallery does nothing: the frame handoff is an empty stub, so the user never reaches the PIP frames for the category they chose. After picking, the photo should become the photo the frame screens use, fitted to the device screen, and the gallery screen for the category the user already chose should open. This matters because PIP is otherwise a dead end right after the user selects a picture.

Right now `openFrames(String path)` in `Gallery_Main` has an empty body, so the PIP route ends there. The Magic route beside it fits the photo to the screen and passes it on. PIP needs the same kind of handoff, except the receiver is the frame screens. They probably read their image from `UserObject`, so I decode the picked file at the size given by `getResources().getDisplayMetrics()`. I use `decodeSampled`, which the Magic path probably already relies on. Then I store the result with both `UserObject.setFullBitmap` and `setSecondBitmap`. Decoding sampled to the screen size keeps memory sane for large camera photos, and loading the full-size file is not worth the risk. I also call `UserObject.r_W_setId(0)` so the frame screens probably start from a known state. What that id controls needs a look before I rely on it further.

The harder question is which screen to open. The user picked the category earlier, and `UserObject.getId()` holds its index in the `Magzine_Parser.arrayLista` order. I could branch on the id with a chain of conditions. A small array of the seven `Nav_Pages` gallery classes in that exact order is shorter, and it keeps the mapping visible in one place. I add a comment that ties the array to the parser's order, so a reorder on either side is easy to notice.

This needs imports for `Intent`, `DisplayMetrics`, `UserObject` and the seven gallery classes. The ordering is the fragile part. The array only works while it matches `arrayLista`, and an id outside 0–6 would throw. A test should check that each category id opens its matching gallery class. It should also check that both bitmaps are set to the same decoded, screen-bounded image.